Several handwriting-view bugs show up on pages that mix server-saved and local content. After a page loads, saving new strokes can skip or mis-append them when some strokes came from the server. Deleting an image, or moving or zooming strokes, can crash when a stroke has no stroke id. One missing page stops the refresh of every page after it. Unloading a page leaves its form list behind. Moving a form to another page deletes the wrong database record. The graphics list for a checked page picks up another page's handwriting image. All of these should behave correctly.

In the stroke-loading path, after all strokes are added I call setSignObjNum with tmpPage.strokes.size(). The comment there says the count marks where later stores start appending. That count includes strokes that came from the server. The store logic probably uses this number as an offset into the locally unsaved strokes. If so, counting server-saved strokes pushes the offset too far and new strokes get skipped or misplaced. I want the count to be only the strokes whose serverSaved flag is false, and the comment should say so. That needs a look at how storeCurrentPageSignObject consumes the number, to confirm it really means "unsaved strokes already persisted".

Several places compare stroke ids as s.getStrokeId().equals(...). When an image is removed and it is not serverSaved, removeIf calls getStrokeId on every stroke on the page. Any stroke without an id throws a NullPointerException. The graphics id is already checked to be non-null and non-empty just before, so I flip the comparison and call equals on graphics.getStrokeId() with the stroke's id as the argument. I do the same in both the long-press removal path and the explicit remove path. In calculateMoveBezierPoint and calculateZoomBezierPoint the strokeId parameter is not guarded, so flipping would only move the risk elsewhere. There I add an explicit null check on the stroke's id before equals. As a side effect, a null strokeId argument then matches nothing instead of throwing on strokes with null ids.

In the loop over pageViews, a null result from book.getVerticalPage returns from the whole method. Every page view after it then misses the context assignment and whatever follows. A missing page is a per-item condition, so continue is the right response and return is not.

The two unload paths clear strokes, texts, hqForms and areas and reset alreadyLoad, but they leave forms alone. When the page reloads, forms would be added on top of the stale entries and duplicated. I add forms.clear() alongside the other clears in both spots.

When a hq form moves between pages, the old database record is deleted using indexPage. The comment says the old record is removed and then rewritten under the new page. The record lives under the page the form came from, so oldPageNo is the right key. With indexPage, the delete probably misses whenever the current index differs from the source page, and the form ends up stored twice. Likewise, while building the graphics list for each check page, the code adds page.bezier2Image even though every other line reads from check. That attaches the wrong page's handwriting image, so I read check.bezier2Image instead.

For tests, I'd load a page with mixed server-saved and local strokes and assert that the sign-object count equals the local ones only. I'd delete an image on a page containing a stroke with a null id and expect no crash, and run move and zoom in the same setup. I'd refresh with one page index that resolves to null and check the later page views are still processed. I'd unload and reload a page with forms and expect no duplicates. I'd move a form from page A while positioned on page B and check that A's record is removed. Finally, on a check page whose bezier2Image differs from the outer page's, the list should contain the check page's image.